The national card upload state is wrapped in a custom MutableFlowState delegate class and reached through a NationalCardUploadOwner alias. This adds an extra, confusing type around Kotlin's own MutableStateFlow. Callers should see and use the view model's upload state as a plain MutableStateFlow, with no wrapper.

Right now NationalCardViewModel builds uploadState by wrapping MutableStateFlow(UploadState()) in MutableFlowState. That class only delegates to the flow it is given, and its comment describes it as a state flow as DispatchingLambda names it. Case 25 in DispatchingLambda declares its local as MutableFlowState. It then reads firstUri and secondUri from getValue() and launches NationalCardUploadAction. The wrapper and the NationalCardUploadOwner alias add nothing. I plan to expose uploadState directly as MutableStateFlow and delete both the class and the alias, not keep them as thin shims.

After that, the Java call sites need to name MutableStateFlow. In DispatchingLambda that means importing kotlinx.coroutines.flow.MutableStateFlow and retyping the case 25 local. DispatchingLambdaScreens case 5 reads RegularDocumentViewModel.state into a MutableFlowState local, so it also needs retyping. RegularDocumentViewModel should probably get a look too, to confirm its state is already a plain flow. NationalCardUploadAction should take NationalCardViewModel directly. A test should check that case 25 still passes the current first and second URIs into the upload action.